Tree nodes in the contact list carry a flag named `collapsed` that is actually true when a node's children are shown. Likewise, `expand()` closes a node and `collapse()` opens it. The names and comments should match what the code really does, with no visible change in behaviour.

`FormItem.init` sets `collapsed = true` and then, because the flag is true, calls `collapse()`. That call sets `collapsed = true` again and updates the icon. `TreeView.buildVisible` lists a node's children only when `collapsed` is true, and the toggle flips the flag. So every non-level-11 row really starts open, although the comment says collapsed. The reversed names make each call site read backwards.

I could invert the flag's meaning and change every assignment and test, but that risks changing behaviour. Renaming keeps every stored value the same. So I rename the field to `open` and swap the bodies of `expand()` and `collapse()`. The `expandable` guard therefore moves to `collapse()`, so a non-expandable node never closes. `isCollapsed()` becomes correctly named, since it returns `!open`.

Every caller has to flip as well: `ContactListScreen`'s node helpers and favourites setup, `IMManager`, the `TreeView` helper and `ContactListTest`. A test should pin that level-9 and other non-level-11 nodes start open and show their children. It should also check that Collapse groups still leaves the book's first child with `open` false.